Across the app's services and screens, connectivity checks store their result in a single-use local flag (usually `isnet`) that is read once on the next line. This adds noise to already long methods. The wanted outcome is tidier code that behaves exactly as before.

In SendAnalyticsToServer there are two connectivity checks. The first gates `getLocationdetails()` when the "analytics_shared_to_server" key does not exist yet. The second runs later, in the lookup response, and gates `sendAppAnalytics(geoLocation)`. Both store `NetworkUtils.isConnectingToInternet(mContext)` in a local `isnet` and test it on the very next line. The same pattern appears in the other services and screens, sometimes with `Utils.checkeInternetConnection`. I plan to put the call straight into each `if`.

This is purely cosmetic. The call is still made once at the same point, with no side effect in between. The second check stays inside the callback on purpose, because connectivity can change while the lookup is pending, so I won't hoist it or merge it with the first. No new helper is needed. No tests are needed beyond confirming that the code compiles, and a quick check that analytics is still sent only when the device is online.